The confirm-branch-transfer screen's result callback names its parameter `obj`, which says nothing about what it holds. Anyone reading how the success screen gets its transfer date/time and challan number has to look up the type. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

The `setResult(BranchTransferInsertUpdate obj)` override takes the transfer response and hands `obj.branchTransferDateTime()` and `obj.challanNo()` to `BranchTransferSuccessActivity.start`. It also passes the selected vehicle, the user's branch city name, the target branch name and `REQUEST_CODE_TRANSFER_BRANCH_SUCCESS`. The generic name `obj` hides that this is the server's transfer result. That matters more here because the Javadoc notes the method is easy to confuse with `Activity.setResult(int)`.

I'll rename the parameter to `transferResult` and update its two uses. Renaming the method itself would also reduce the clash with `Activity.setResult`, but it probably overrides an interface method. That would pull the interface and its presenter into the change, so I'm keeping the scope to a local rename. The parameter name is not part of the method signature, so callers and the interface need no changes. The arguments, their order and the `challanNo() + ""` string conversion stay exactly as they are. No new test is needed beyond checking that it compiles.